PermissionDialog refers to its layout, several view ids and its icon drawable by raw integer literals instead of resource references. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which resource each one means. The dialog should reference its layout, the settings, close and description views, and its icon by name, so it keeps working and stays readable.

Right now the dialog passes 2131558514 to the DialogFragment constructor. In onViewCreated it seeds the lookup id with 2131361840 for the settings button, then uses 2131362179 for the close text and 2131362237 for the description text. The create() helper puts 2131231500 into ICON_ID. The container lookup already uses R.id.container, and the icon view uses androidx.loader.R.id.icon, so only some of the references are literals. Generated ids are not stable across builds or modules. One renumbering and findChildViewById returns null, or the layout inflates the wrong resource. I'll swap each literal for its symbolic name: R.layout.garbetix_permission_dialog, R.id.settings, R.id.close, R.id.label and R.drawable.garbetix_permission_icon.

I'd rather name the resources than keep the numbers and add comments beside them. Comments don't follow the values when resources shift. The lookup chain stays as it is: each step sets id before the lookup, so the missing view's id still ends up in the error message. Those names have to exist. The layout and drawable probably come from other resource files in this change, and I need to check that the layout declares settings, close, container and label. The icon view still uses androidx.loader.R.id.icon, so the layout must declare that id too. A test should inflate the dialog through create() and confirm every view binds and the icon argument resolves to a real drawable.